SignOutHelper's argument and return-value checks, and its login-provider comparisons, all go through a helper called setPoint. Its method names, onMessageChannelReady, onNavigationEvent and extraCallbackWithResult, say nothing about what they do. A reader has to look up the helper to learn that one rejects a null argument, one rejects a null result, and one tests equality. I want these calls to use the standard Kotlin runtime checks for the same jobs, so the intent is clear on sight. Sign-out behaviour must not change, and the same cleanup is going on across other classes.

Right now the constructor and every lambda body in SignOutHelper start with setPoint.onMessageChannelReady(x, "") for each argument. The constructor does this for its eight dependencies, and so do disconnectClient, completeClear, signOutGoogle and the inner completeSignOut. Where a Completable is built, setPoint.onNavigationEvent(value, "") runs on the result before it is returned, in clearLocalSession, clearGoogle, the merged Google branch and the subscribeOn chain. The provider switch uses setPoint.extraCallbackWithResult(loginProvider, "google") and the same call with "facebook". The names are unclear, but how they are used shows what they mean: a parameter null check, an expression-value null check and a null-tolerant equality test.

The problem is readability, not behaviour. Anyone reading the sign-out flow has to learn this private vocabulary before trusting that, for example, only "google" and "facebook" get extra steps. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual, which are the standard Kotlin runtime checks for these jobs. So I replace each call with its Intrinsics counterpart and import kotlin.jvm.internal.Intrinsics. The other option in front of me is to keep setPoint and give its methods honest names. That would still leave a project-private helper copying the standard one. Plain Java null checks would also drop the Kotlin-style exception types that callers may depend on, so I am not doing that either.

The mapping has to be exact. Two-argument onMessageChannelReady becomes checkNotNullParameter. onNavigationEvent becomes checkNotNullExpressionValue, used on values just produced by lambda$connect$0 factories. extraCallbackWithResult becomes areEqual. The same cleanup in other classes also needs the single-argument onMessageChannelReady("") to become throwUninitializedPropertyAccessException, and ICustomTabsCallback to become checkNotNull. Neither form appears in this file. The empty message strings stay as they are, because the goal is only to change which helper runs.

For edge cases, the one I care about is a null loginProvider. areEqual(null, "google") is false, so a null provider skips both branches and only clears the local session, which matches the comment that any other value does the same. I still need to confirm that extraCallbackWithResult was null-tolerant in the same way and did not throw on null. If it did throw, this is a behaviour change for null providers. Similarly, I should check that the setPoint null checks threw the same exception types as the Intrinsics ones, probably NullPointerException for parameters and IllegalStateException for expression values. Ordering does not change: logOutFacebook still runs while the chain is built, and completeSignOut still completes whatever the status says.

Beyond this file, the same replacement goes into the other classes that use setPoint, such as BrandSearchViewModel, WebViewActivity and BrandAdapter. Once a file has no setPoint uses left, its import of o.setPoint should be removed. Whether setPoint itself can be deleted depends on whether any callers remain anywhere in the project, and that still needs a look. The Kotlin stdlib must also be on the compile classpath for these classes. It probably is, but the build will confirm it.

A test should pin down what the sign-out flow promises. The constructor should reject a null dependency with the expected exception type. A "google" provider should produce a Completable that runs the Google sign-out and the local clear. A "facebook" provider should call the Facebook logout while building the chain. A null or unknown provider should only clear the local session. disconnectClient should disconnect only when the client reports it is connected.